Several gateway tests open a settings screen, either Setting, Calibration, Rain or firmware update, by building the activity directly. Setting, Calibration and Rain get no intent at all, and the update screen gets a hand-made intent with fixed version strings. None of this matches how a user gets there. These tests can pass even when the gateway screen's menu hands the wrong or missing extras to those screens. I want each of these tests to reach its screen through the gateway screen's own menu, the way a user does. That way they check what the app really passes along.

Today, settingShowsTheGatewaySettingsAndSavesThem, calibrationShowsChecksSavesAndResets and rainShowsChecksSavesAndResets each call openWhGateway() and throw away the result. They then build their activity with Robolectric.buildActivity(X.class) and no intent. The update loop does open a TcpMainActivity, but it then builds VerActivity from an intent I wrote by hand with "Ver" "1.4.9", "DLVer" "1.5.0" and an empty "isautoupdate". So these screens only work if they ignore their extras or read global state, and the update test invents the data the real screen would receive. Only uploadScreenOfTheWhGatewayShowsTheIdReadBefore goes the real way. It clicks R.id.textView5, takes the latest PopupMenu from ShadowPopupMenu, fires the op_Upload item, and builds the activity from the next started intent.

That upload sequence is what I want everywhere. Copying it into five tests would be noisy, so I'm moving it into GatewayTestBase as a static helper, menu(TcpMainActivity, int). It clicks the menu anchor, selects the given item through the shadow's click listener, and returns shadowOf(tcp).getNextStartedActivity(). Returning the Intent instead of a built activity keeps each test in charge of which class it builds and whether it calls setup(). The base class needs imports for PopupMenu and ShadowPopupMenu for this. The upload test then collapses to one line using the helper.

Another option is to keep building activities directly but fill in the extras each screen expects. I'm not doing that, because the point is to test what TcpMainActivity sends. Filling them in by hand would just move the guesswork somewhere else. Going through the menu also checks that the menu IDs exist: op_Setting, op_Calbration (spelled that way in R), op_Rain, op_Update and op_Upload.

Some edge cases need care. getNextStartedActivity() pops from the shadow's queue. If opening the gateway screen had already started some other activity, I'd get the wrong intent. The upload test already works this way, so this is probably fine, but I should check the other menu items. Some of them might start nothing and show a dialog or a toast instead, and then the helper would return null. I also need to check that the op_Update branch of TcpMainActivity really starts VerActivity with the version extras, since live data has loaded by the time the loop clicks. In that loop, the test later uses shadowOf(ver).peekNextStartedActivity() on the VerActivity itself, so pulling the menu intent from tcpMain doesn't affect that check.

The assertions stay as they are. They cover the spinner positions "0 1 32", the calibration field "1.0" with " °C", the rain fields "3.4" and "432.1", and the upload id "IWH2650A1" with its password. They now run against screens started from real intents. The hand-made Intent construction in the update loop goes away. If Intent or PopupMenu imports in this file become unused, I'll tidy them.

Once all the menu-based tests pass, they show that every listed menu entry starts a screen whose intent carries what the screen needs. If a menu handler drops an extra, the matching test should now fail. Before, it would have passed on a fake intent.